Screens and view holders built on BaseScreen and SubscribableScreenViewHolder already declare their concrete binding type as a generic argument. Their lifecycle overrides still take plain ViewDataBinding, so every screen has to cast by hand. The overrides should take the screen's own typed binding so the compiler checks the binding type.

RateContentPopupScreen extends BaseScreen with RateContentPopupScreenLayoutBinding as its type argument. Even so, onViewInflated receives two ViewDataBinding parameters and onViewDestroy receives one, and each method starts by casting to RateContentPopupScreenLayoutBinding. The other screens and holders follow the same pattern. A wrong binding would only show up as a ClassCastException at runtime. The base classes are probably being made to pass their generic binding type to these callbacks, and once that happens the overrides have to match the new signatures or they no longer override anything.

I'm only changing the parameter types to RateContentPopupScreenLayoutBinding here. The casts inside the bodies stay for now. They are redundant but harmless, and they keep this change small. Every other subclass has to move at the same time, because any override left on ViewDataBinding stops compiling. That includes the bindState override in TestScreenRecommendAdapter, which now takes the typed state as well. The base classes still need a look to confirm their generic bounds and how they call these methods. The build compiling is the main check. A test should confirm that inflation still wires the close button and that destroy is still called.